The monitor pages test carries a flows check that does not belong there. It drives LoadMeasurementData's flow mode against a fixed port, reruns the tool in a loop of up to a minute until the Flows page lists enough entries, and probably leans on a wider aggregation id column in the query generator. Flow coverage is moving next to the other measurement-tool tests, which send a flow and check the console's Flows page. The monitor pages test should go back to covering only the monitor pages, with its class comment matching what it actually tests.

Today MonitorPagesTest has a test named flowsOfTheLoadToolAreListed. It saves an Aggregate rule for flow-event through saveRule. It writes a LoadConfig.xml with two components, flowA and flowB, into a temp directory. Then it runs LoadMeasurementData through ToolRunner with "-load_flow_data" against localhost on port 2977, inside a loop capped at 60000 ms. The loop stops once the Flows page, found through BusinessAnalysisHostTest.menuItem, splits on "Flow.jsp\\?tabularView=true" into at least three parts. The test finally asserts that the page contains "Sample flow" and "Success". The class Javadoc also says that LoadMeasurementData's flows are listed on the flows page.

The problem is where this check lives and how it gets its result. Rerunning the tool until the page fills up hides whether a single run is enough. The port is hardcoded and is not the one the measurement tools test uses. The flows also probably needed the aggregation id column in QueryGenerator widened to 255, since that column's comment cites a flow's context for correlated-flow as part of the key. That column is going back to VARCHAR(50) in the same change. Meanwhile MeasurementToolsTest is getting sentFlowIsListedOnTheFlowsPage. That test stores an aggregate rule for flow-event, runs SendTestData once against the monitor's registry port 2005, and checks the console's Flows page. Keeping both would test the same page twice through different tools, and the old one would likely fail once the column is narrowed.

I could rewrite this test to use SendTestData in place. But MonitorPagesTest is about the console's monitor pages, and the flow path starts in the measurement tools. MeasurementToolsTest already owns those tools, the RMI port and the shared rule setup. So I am deleting the test here rather than adapting it, and I am not keeping a weaker copy.

Deleting it leaves some things unused. The imports of File, Files, LoadMeasurementData and ToolRunner were there only for this test, so they go. BusinessAnalysisHostTest and MeasurementToolsTest stay imported, because other tests in the class probably still use them. I still need to confirm that before assuming it. saveRule, call and login stay, because the remaining tests use them. In the Javadoc I am dropping the sentence about flows and joining the ping-pinger sentence to the one about the alarm creation rule, so the comment still reads as one description.

One edge case: removing the flow-event rule save here means no test in this class leaves an "aggregate-flows" rule behind. The new test in MeasurementToolsTest stores a rule with that same name. Because the host runs once per JVM, test order could otherwise have produced a duplicate or stale rule, so this removal lowers that risk. The BusinessAnalysisHostTest chart assertions are also being loosened elsewhere, to only check that an SVG comes back. That does not touch this class.

For verification, the class must still compile with no dangling imports, and its remaining tests must behave as before. The new test has to pin down that one SendTestData run yields a flow listed on the Flows page. It must do that with the id column back at 50 characters, with no retry loop covering for a run that is slow or incomplete.